The review-screen payment views still rely on the old `RxViewExtensions.throttleClicks` helper object and read their layout through the `inflatedView` property. Shared code in the core util package is moving to a Kotlin extension for throttled clicks and to an explicit inflate call, and `PaymentTypeView` needs to follow it so it keeps compiling and behaves as before. The wanted result is the same: pay-now and pay-monthly taps are throttled through the existing debouncer, pay-now relabels the heading and marks processing, and pay-monthly relabels the heading and selects AFFIRM.

`PaymentTypeView.renderView` takes its root view from `inflatedView`, then finds `payNow`, `payMonthly` and the title by id, casting each to `TextView`. It wires taps by calling `RxViewExtensions.throttleClicks(view, clickDebouncer) { ... }`. The pay-now handler sets the title to "Pay today" and calls `viewModel.setProcessing(true)`. The pay-monthly handler sets it to "Pay monthly" and calls `viewModel.selectCta(PaymentOption.AFFIRM)`. Both are followed by a `?: let` fallback. Shared code is switching to a `throttleViewClicks` extension on `View` and an `inflateView()` function, and the sibling `PaymentMethodView` gets the same treatment, so this file has to be migrated alongside it.

The change is mechanical. I swap the import to `throttleViewClicks`, call it as `payNow.throttleViewClicks(clickDebouncer) { ... }`, and get the root from `inflateView()`. The lambdas stay byte-for-byte the same, and so does the `?: let` branch. That branch only makes sense if the new extension returns a nullable value the way the old helper did, so I still need to check its return type. If it returns a non-null value, or `Unit`, the elvis is dead code or draws a compiler warning.

One more thing to confirm is whether `inflateView()` inflates a fresh view on every call. `renderView` may run more than once, and with the old property it may have reused the same view. I don't assume either behaviour. A test should render with a response that has both retail and monthly values, tap each button, and check the title text along with `setProcessing(true)` and `selectCta(AFFIRM)`. It should also check that rapid repeat taps are collapsed by the debouncer.